The meter lookup methods in MeterInfoRepository have parameter names that do not match what they filter on. getMeterInfosByApartment takes a misspelled "wateMeterType". getMeterInfo takes "waterMeterCompany", "waterMeterPlace" and "waterMeterType", although the repository serves meters in general and matches on CompanyName, Place and MeterType. The names mislead callers into thinking the methods are water-only, and they make the queries harder to read. The parameter names should say plainly which field each one filters on. Behaviour must not change.

getMeterInfosByApartment returns meters with status 0 that match an apartment id and a meter type. getMeterInfo matches rowNum, place, company name and meter type, then calls unique(). The doc comment says unique() throws if several meters match and returns null if none do. The parameter names add a water prefix, and one is misspelled as "wateMeterType". The properties they bind to are generic: MeterInfoDao.Properties.MeterType, Place and CompanyName. So the names suggest a narrower scope than the code has, and the typo is plain noise.

I will rename each parameter to match the property it filters: meterType, companyName and place. Keeping one name per field lets a reader match arguments to columns at a glance. This fits the sibling cleanups in MissionExecutorStore (id becomes missionId), MaterialRepository (id becomes stockId), ReminderStore (page becomes limit) and MenuManager (parentCode becomes enName). I am not renaming the methods or reordering parameters. In getMeterInfo, the where clause checks place before companyName while the signature lists companyName first. The order of the conditions does not matter in the query, and moving the signature order would silently break positional callers.

Java parameter names are not part of a method's signature, so callers need no change. I still need to make sure I rename every use inside both method bodies. Otherwise a stale name fails to compile, or it binds to a field if one with that name happens to exist. A test should pin down the existing results. The first method returns only status-0 meters for the given apartment and type. The second returns null when nothing matches and the single meter when exactly one matches.